The blood circle block class is hard to read and maintain. Almost every block state read is wrapped in a needless cast such as (Boolean) or (AttachFace). State building is buried under stacked (BlockState) casts. The property list is passed as an explicit array. Networking packets, ServerPlayer, SoundSource, RandomSource, List and UUID are written with their full package paths inline. There is also an unused import. I want the class tidied so it reads like ordinary code, with no change to how circles behave. The same cleanup is going on across the mana and spell code.

The block currently works, but its source is noisy. The constructor builds the default state through six nested (BlockState) casts around the chained m_61124_ calls. The placement method does the same with two. Each check of SCROLL, POWERED, FACE or FACING first casts the result of m_61143_ to Boolean, AttachFace or Direction. The neighbour-update path goes further and calls booleanValue() on the cast before comparing it with hasSignal. The state definition hands m_61104_ a hand-built new Property[]{...}, which is the only reason the Property import exists. In the use handler, the transmitter and receiver branches spell out com.example.magicmod.networking.Messages, both packet classes, net.minecraft.server.level.ServerPlayer and java.util.List of RedstoneNetworkSavedData.ChannelInfo in full. This happens even though ModItems and RedstoneNetworkSavedData are already imported at the top, and the drop code names ModItems by its full path in some places and by its short name in others.

None of these casts does anything. The property getter is generic over the property's value type, so a BooleanProperty yields a Boolean that Java unboxes wherever a boolean is needed. The same holds for the enum and direction properties. Setting a value on a BlockState already returns a BlockState. m_61104_ takes varargs, so the properties can be passed directly. The one spot that needs a moment's thought is the comparison against hasSignal. Comparing a Boolean with a primitive boolean using != unboxes the Boolean, so dropping booleanValue() keeps the same semantics. POWERED is only read after m_61138_ confirms it exists, so there is no null to worry about there.

I'm choosing plain imports over other tidy-ups. I could add small helper methods, for example one that reads FACE with a floor fallback, since that ternary appears in the shape, connection, survival and particle code. That would be a refactor with its own risk, and it goes beyond removing clutter, so I'm leaving those ternaries as they are and only taking off their casts. The odd method names stay as they are. Renaming them is outside this task, and it is unclear what else depends on them.

What has to change in this class: I add imports for Messages, PacketOpenReceiverScreen, PacketOpenTransmitterScreen, ServerPlayer, SoundSource, RandomSource, java.util.List and java.util.UUID. I drop the Property import. I still need to check that no other List or UUID type is imported or referenced by simple name in the file, because that would make the short names ambiguous. The random-tick particle method's parameter type becomes RandomSource. It must still match the overridden signature exactly, and it will as long as the import resolves to net.minecraft.util.RandomSource. The same treatment is going through the spells class, the sanctuary manager, the arcane tier helper and the mana and bond managers. There, redundant ItemLike and PlayerMana casts and inline qualified names are coming out too, so this class should match that style.

Edge cases are few because behaviour should be identical. SoundSource.BLOCKS, the sound events, the volumes and the pitches stay untouched. The receiver branch should still check level.m_7654_() for null before asking RedstoneNetworkSavedData for the player's channels. The POWERED write should still happen only when the stored value differs from hasSignal, so no extra block update loops back into the neighbour handler.

For verification, the main guarantee is that the class compiles with no warnings about unused imports, and that the block registers the same five properties in the same order. A test should check that a freshly created circle's default state is SCROLL false, ACTIVE true, POWERED false, FACE floor and FACING north. It should check that placement on a sturdy floor yields FACE floor with the player's facing, and that toggling a powered neighbour flips POWERED only on change. Opening the transmitter and receiver screens in game should still send the right packets to a server player.